The bind-phone and associate-phone flows in LoginFlowHelper do not report results in the form the rest of the account SDK uses. Success is posted as a generic LoginSuccessEvent through an `EventBus.get()` accessor. Code that subscribes to bind-phone results on the default greenrobot EventBus, using AccountSdkBindPhoneResultEvent, may therefore never hear of a successful bind or associate. The helper also uses older dialog, loading and statistics helpers that the sibling helpers are moving away from. Both flows should deliver their outcome as a bind-phone result event on the default bus, and should behave the same as the other login helpers.

LoginFlowHelper has two success paths that end on the UI thread. After a successful bind it posts `new LoginSuccessEvent(0, true)` via `EventBus.get()`, finishes the activity and calls `callJsBindPhoneResult`. After a successful associate it does the same with type 1 and then calls `callJsAssocResult`. Every network callback first dismisses the loading indicator with `ActivityHelper.dismissLoading`. The comment on the is-registered request relies on that ordering so that every outcome, including a parse failure, clears the indicator. The login response path also records a statistics event per operator through `AccountLogger2.logEvent`, and the two failure dialogs are held as `CustomDialog` statics with getters and setters.

The underlying problem is that results go out as a generic login event on an unclear bus accessor. They should go out as a dedicated bind-phone result on the greenrobot default bus. AccountBindHelper is moving to `EventBus.getDefault().post` with AccountSdkBindPhoneResultEvent. By its own comment, that class uses type 1 for the update/associate flow and type 0 for the bind flow. LoginFlowHelper already uses 0 for bind and 1 for associate, so I keep those values and the `true` flag, and change only the event type and the bus. A subscriber then sees one event type with one meaning of the type code, whichever helper produced it.

I could wrap the old calls in a small adapter, but the sibling helpers (LoginSmsHelper, PhoneLoginRequest, AccountBindHelper) are taking the same renames directly. These are `dismissLoading` to `hideLoading`, `AccountLogger2.logEvent` to `AccountStatistics.onEvent`, and `CustomDialog` to `CommonDialog`. A shim here would leave this class the only one on the old names, so I rename in place. I keep the statistics arguments exactly as they are. That covers the scene type and the category, action and label strings for each operator branch, including operator 2 logging "C12A3L1" in both the register and non-register branches.

Edge cases mostly concern ordering, and I want it unchanged. `hideLoading` still runs first in each `onSuccess` and in each `onError`, so a JSON parse failure or a network exception still clears the indicator before the request-error message appears. The event is still posted before `activity.finish()` and before the JS callback. Subscribers therefore hear of success even if the activity tears down right after. Failure paths in this class post no event, and I do not add one here. I am only changing the event type and the bus.

Other code has to follow. The public setters and getters for `assocFailDialog` and `bindPhoneFailDialog` now take and return `CommonDialog`, so every caller that builds or reads those dialogs needs a look. AccountBindHelper's own dialog fields are moving to `CommonDialog` as well. `ActivityHelper.hideLoading` and `AccountStatistics.onEvent` must exist with matching signatures. Any subscriber still listening for LoginSuccessEvent from these flows needs to switch to AccountSdkBindPhoneResultEvent, and that probably includes host-app code.

A test should register a subscriber on `EventBus.getDefault()` and check that a successful bind delivers an AccountSdkBindPhoneResultEvent with type 0 and `true`. A successful associate should deliver type 1 and `true`. The test should also confirm the activity finishes and the matching JS callback runs. It should also check that `hideLoading` is invoked on HTTP errors, on parse failures and on `onError`. Finally, it should check that the statistics call for each operator and register-process combination carries the same codes as before.